When the audio trim screen's setup runs more than once in the same AudioTrimViewModel, for example after a new recording path comes in, the previous audio player stays alive. Its state collector and its spectrogram generation also keep running. That leaves overlapping players, and a late state update or bitmap from the old audio can overwrite the UI for the new file. Each setup should replace the previous one cleanly, so the screen only reflects the audio currently loaded.

Right now every pass through the initialization path builds a fresh controller with `playerControllerFactory.create(viewModelScope)` and assigns it to `playerController`. The old controller is never released. Both the player-state collector and the spectrogram coroutine are fire-and-forget `viewModelScope.launch` calls, so earlier ones live until the ViewModel is cleared. The old collector keeps pushing its `playerState` into `_uiState`. An earlier `spectrogramGenerator.generate` can finish after a newer one and set a stale bitmap with `isLoading = false`. I'll keep handles to both jobs, and before creating the new controller I'll cancel them and call `release()` on the existing one. That is narrower than restructuring into a single flat-mapped flow, and it fits the imperative setup already in place.

Cancelling alone isn't enough for the spectrogram job. If `generate` doesn't check for cancellation, the job could still write a stale result after it returns, so I'll call `ensureActive()` before updating state. The catch block catches `Exception`, which also catches `CancellationException`, and that would turn a cancellation into an error state. So I'll rethrow cancellations there. Whether release is also handled in `onCleared` still needs a look. A test should call setup twice and check three things: the first controller is released, its later state emissions don't reach `uiState`, and a slow first spectrogram never replaces the second bitmap or sets an error.